On the question detail screen, the "ask" and "reply" bars react to any touch, not to a tap. Scrolling across them can open the ask or answer screen, and one tap can open it more than once. Only a real tap should open them, once.

The answer list has a second fault. After switching between the "newest" and "useful" orders, or coming back to the screen, pull-up paging can ask for the wrong page. It can also stay stuck off because the last list ran out. Each fresh load should start paging from the beginning.

Right now `ll_details_qustion` and `ll_details_reply` use `View.OnTouchListener`. `onTouch` fires for every `MotionEvent`: down, each move and up. Each call starts `AskActivity` or `QuestionCommentActivity` (with the `questionId` extra) and returns false. So one gesture can push several copies of the target activity. A finger that only scrolls the `PullToRefreshScrollView` over these bars also launches them.

I want click semantics, so I will swap both to `View.OnClickListener` and keep the same intents. That drops the `MotionEvent` import. I could filter for `ACTION_UP` inside `onTouch`, but that still misses the scroll case. It would also rebuild what `performClick` already does, so a plain click listener is the simpler fix.

The paging problem has one cause. `tv_details_newest`, `tv_details_useful` and `onResume` each clear `questionCommentlist` and fire `TaskApi.qComments` for page 1. But they leave `page` and `hasMoreData` as the previous list left them. The next pull-up then probably continues from the old page number, against a list that now holds only page 1. And if the old order had hit its last page, `hasMoreData` stays false, so pull-up never fires for the new order.

They also clear the backing list without telling the adapter. The `ListView` can then keep showing stale rows, or complain that its data changed without notice, until the response arrives. In all three places I will call `adapter.notifyDataSetChanged()` right after the clear and set `page = 1` and `hasMoreData = true` before the request. Other list screens have the same kind of reset gap and get similar treatment. I still need to check that `adapter` is always set before `onResume` first runs, or the new notify call could hit null.

Tests should pin down five things. A click on `ll_details_qustion` starts exactly one `AskActivity`. A click on `ll_details_reply` starts one `QuestionCommentActivity` with the right `questionId`. After a short last page in one order, switching to the other order lets pull-up load again. That next pull-up asks for page 2, not a later page. Coming back to the screen resets paging the same way.